Password reset and SMS-code login in the login presenter send the wrong arguments. Reset takes an auth code where the backend call needs the user's mobile number. Verify-code login takes an SMS type where it needs a password. Users can't reset their password or log in by code until the presenter sends what the model expects.

Right now `resetMemberPwd(newPassword, authCode)` passes the auth code on to `loginModel.resetMemberPwd`. `loginByVerifyCode(mobile, authCode, smsType)` forwards mobile, code and SMS type to the model. These parameter sets don't match what the model calls are meant to receive, so the requests carry the wrong data. The fix is to change the presenter signatures to (newPassword, mobile) and (mobile, password, authCode) and forward those values in the same order. I'm keeping the subscribe chains as they are: success still goes to `resetMemberPwdSuccess` or `loginSuccess`, errors still go to `showError`, and loading is still shown and dismissed the same way.

Both methods carry `@Override`, so the declarations in `LoginContract.Presenter` probably need the same parameter changes. The model's method signatures still need a look to confirm they now line up. Every view that calls these methods has to pass the mobile number or password instead of the code or SMS type. Because these are all Strings, the compiler won't catch swapped arguments. A presenter test with a mocked model should verify that each call forwards its arguments unchanged and in the exact order.